On the AOI explore page, after switching the sort order, hot-spots cards show the wrong spots. For example, the page first lists two hot-spots cards sorted by time. The user re-sorts by rank and two new cards arrive, but the rows do not show each new card's own spot names. The content is stale or mixed up instead. Every hot-spots card must always show the spots belonging to its own post, both on first load and after re-sorting, so the feed does not mislead users.

In AoiFeedAdapter's bind path, a PoiHolder is not bound through the holder RecyclerView passes in. The code calls updatePoiInfo(aoiName, aoiCity, poiName), which pushes the AOI info to a single poiHolder field. It then calls poiHolder.onBindPoiViewHolder(posts.get(realPosition)). That field probably refers to one particular holder, most likely the last one created. When several hot-spots cards are on screen, or holders are recycled after the list is reloaded by a new sort, the data goes to that one remembered holder and not to the row being bound. The visible rows then keep old spots or show another card's spots.

The fix is to use the holder argument itself. I cast it to PoiHolder, call setAoiInfo(aoiName, aoiCity, poiName) on it, then call onBindPoiViewHolder with the post for realPosition. I keep the ordering where the AOI info is set before binding, since that info may have been set before this holder existed. I could keep the shared field and reassign it on every bind. That would still be wrong for anything else that later uses the field expecting it to match a given row, so binding the passed holder directly is cleaner. I still need to check whether updatePoiInfo and the poiHolder field serve other callers, such as head-model updates, and whether those paths also assume a single PoiHolder.

A test in PlacesJobsTest should reply to getAoiPostByTimeDesc with two hot-spots cards, each holding one distinct spot, and assert the ipf_title rows read "Broken Bridge", "Boat pier". Then it sets getAoiPostByRankDesc to reply with two different cards, opens the sort dialog from the title bar, and picks daf_rank. It waits until that request is sent and the new titles appear, then asserts the rows are exactly "Su Causeway", "Leifeng Pagoda" in order.